The message tests sign in users with hard-coded phone numbers from the 13900000xxx block, and some of them clash across test classes: 13900000091 is used by both the group-listing test and the conversation test. Every test user should get a phone number that no other test uses, so tests cannot pick up each other's users.

In aCommentAskingToBePinnedOnTheUsersContentIsApproved I sign in "cal" and "cora" through CurrencyTestServer.signedInUser with 13900000111 and 13900000112. The numbers are picked by hand. The suffixes echo the tags in the test data ("Great trip 111", "Not yours 111"), but nothing enforces uniqueness, and one clash already exists between MessageGroupTest and MessageConversationTest. signedInUser probably keys users by phone, so a repeated number could hand back an existing user or conflict with one. That would blur the distinction this test depends on, between the commenter's content and the target user's content.

I'm moving all signed-in test users to the 13666000xxx block and keeping the existing suffixes, so each number still matches its test's data tags and stays deterministic and readable. Random numbers would avoid clashes too, but they would break that link. The one real conflict is handled in MessageGroupTest, which moves to 093/094 while the conversation test keeps 091. The same prefix change goes through the reward, notification, review and group-management tests. Here, only the two phone strings change. The test should still show that a pin request on cora's content is approved and that cal's comment on his own content is not treated as hers.